The view binding classes under the databinding package look up their child views through `c_2.n`, a helper imported from `com.bumptech.glide`. That is the image-loading library's package, and the helper's name says nothing about what it does. So the binding code depends on an image library for a plain view lookup, and anyone reading `bind()` has to guess at its argument order and null behaviour. The bindings should use the standard view-binding lookup instead. Behaviour must not change: the same required-view checks, the same error messages, and the same null fields for optional views.

Today `bind(View rootView)` in this help-tools binding resolves every child through `c_2.n(id, rootView)`. Most results are kept even if they are null: the details and master pane views, the separators, the help content text view, and the tools list. One lookup is required, `tool_fragment_help_youtube`. If it comes back null, `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The container field is not looked up at all, because it is the root view itself. The code relies on `c_2.n` returning null for a missing id and the typed view otherwise, with each caller doing the cast.

The trouble is where that helper lives and what it is called. It sits in `com.bumptech.glide`, so the binding layer is tied to the image-loading library for something unrelated to images. The name `n` also hides the contract, so every reader has to check the id-first argument order and confirm that it returns null and does not throw. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. That is the lookup I want these classes to use.

I could write a small local helper around `rootView.findViewById`, or call `findViewById` directly. Neither suits this code as well. A new helper adds one more unexplained utility, which is the same problem again. Calling `findViewById` directly would work here, but `findChildViewById` is the method the view-binding library provides for this job, and the sibling bindings are moving to it too. Using it everywhere keeps the binding classes uniform. The one thing to watch is argument order: the root view comes first and the id second, the reverse of `c_2.n`. The casts stay exactly as they are.

Behaviour must stay identical. `findChildViewById` probably returns null for a missing id, as the old helper did. If so, the optional fields stay nullable and the single YouTube null check still fires with the same message built from `getResourceName(id)`. The order of lookups also stays the same. The tools list is still resolved only after the YouTube check passes, and the constructor's positional arguments are left alone, so no same-typed pair gets swapped by accident. A view with the right id but the wrong type still fails in the cast with ClassCastException, as before.

This binding is only part of the work. The same replacement is needed in `ToolActivityMainBinding`, `ToolRowItemDeviceContentBinding`, `ToolRowItemSelectDeviceContentBinding`, and probably other binding classes. In those, the `missingId` labelled-break pattern must keep assigning `id` before each required lookup. In every file, the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Once every call site is converted, I still need to check whether anything else uses `c_2`.

A test should inflate this layout and confirm that the YouTube frame and the optional panes bind to the expected instances, and that the container field is the same object `getRoot()` returns. It should also bind a root without `tool_fragment_help_youtube` and assert the NullPointerException message names that resource. Finally, it should bind a root that has the YouTube frame but lacks a pane view or the list, and confirm that binding succeeds with those fields null.